When the cast video screen is closed, it keeps receiving renderer state updates and the remote device keeps playing. Re-initialising the renderer also stacks duplicate listeners on the shared state. Leaving the screen should stop playback on the device and release these listeners, so updates stop reaching a dead activity.

CastVideoActivity implements Observer and, when it initialises the renderer, takes rendererState from the PlaybackState singleton. It adds itself as an observer there before polling starts. Nothing ever removes it. Because the state object outlives the activity, a destroyed activity stays referenced and keeps getting update callbacks. Each time the renderer is initialised again, another registration probably piles up on the same or a fresh state object. The device also keeps playing after the user leaves.

I will override onDestroy to call deleteObserver(this) on rendererState and pause() on rendererCommand, each behind a null check in case initialisation never ran. The init method will drop any earlier registration before it swaps in the new rendererState. I pause rather than stop so the shared state stays usable. A test should check that after destroy, updates no longer reach the activity and pause is sent. It should also check that re-initialising leaves exactly one registration.